The shared pieces this password-check screen relies on now have a different surface. The base fragment's title, the input fields' value accessors, the alert popup's named arguments, the sign-in and face-check analytics event constructors, the sign-in request, the face-check request base class and the flow controller's password setter have all been renamed or reshaped. The screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as it does today: same title, same error popups and buttons, same logging, same face-check retry path and same sign-in call.

Right now PasswordCheckFragment overrides getTitle() to return the sign-in string. It fills the phone field with setFieldValue(args.phoneNumber) and clears the password field with setFieldValue(null) when the user taps "try again". It builds its nested face-check request by passing authType = "authorization" and appBarTitle to AbstractFaceCheckRequest. Every one of these signatures has moved, so the fragment needs updating at each of those points. The sibling screens (password recovery, registration, the SMS dialog and the pincode dialog) are getting the same treatment, and I want this screen to read the same way they do.

The cause is an API reshaping in the shared layer, probably moving accessor-style members to Kotlin properties and renaming constructor parameters. The title becomes an overridden title property with a getter. I use a getter rather than an initialized val because getString needs an attached context, and reading it at construction time would be wrong. fieldValue becomes a property I assign to. On the request, the parameters are now product and startingPageAppBarTitle, and I pass the same values as before: "authorization" and the constructor's appBarTitle. startingPageEnabled keeps its name.

The error path has several renamed arguments. EntranceSignInErrorEvent takes errorMessage where it took error, and the value is unchanged: the title when present, otherwise the description. The validation AlertPopup takes description where it took message, and it keeps the same priority, with the server text under the "password" parameter winning over e.title. FaceCheckResultAlertEvent takes result where it took response, for both RETRY and CANCEL. SignInRequest's last argument becomes garroroId, still fed from garroroIdResult. Named arguments protect me here: a stale name fails to compile rather than silently shifting a positional value. So I keep every call named and change only the labels.

The one spot that is not just a rename is the flow controller. I currently assign flow?.controller?.password = password. That form has to become a setPassword(password) call, probably because the controller no longer exposes password as a property that Kotlin can assign. The safe-call chain stays, so a missing flow or controller still skips the write. FaceCheckCallback reads the login and password back from the controller later, as the comment says. I still need to check that the setter stores the value the callback actually reads, because a mismatch there would only show up at face-check completion, not at compile time.

Some things I leave alone on purpose. attempt.toInt() still throws on a non-numeric value, and the "greater than 1" threshold for showing the retry or cancel alert stays. A null result from singInWithPassword still means the flow or gateway was missing. The misspelled gateway method name is outside this change. I am not moving logic, only adapting call shapes. There are further files in the same sweep, and any other caller of these renamed members needs the same update.

For verification, compiling is the first gate. Beyond that, a test should check the following. A VALIDATION error shows a popup whose description is parameters["password"] when present and the title otherwise. "Try again" leaves the password field empty and applies the error border. The logged error event carries the title falling back to the description. When attempt is greater than 1, RETRY and CANCEL log the matching result values. The password written before face check is the one FaceCheckCallback later reads.